The auth UI setup that reads the privacy labels and links (privacyOne, privacyOneUrl, privacyTwo, privacyTwoUrl) first copies the incoming jsonObject into a redundant local alias before reading them. This makes a small piece of code harder to read for no gain. The values should be read straight from the parameter, and behaviour must not change.

Right now the method assigns jsonObject to a local named dataJ. It then reads the four privacy strings from that alias and passes them to setAppPrivacyOne and the related builder calls on AuthUIConfig.Builder. The alias adds nothing. It is the same reference, it is never reassigned, and it is not null-checked. It only makes a reader wonder whether dataJ is some nested or transformed object. I'll drop it and call getString on jsonObject directly. That keeps the local names one, oneUrl, two and twoUrl, so the builder chain needs no edits.

Behaviour stays identical, including when jsonObject lacks a key or is null, because the same getString calls run on the same object. I still need to check that dataJ is not used later in the method, though probably it isn't. A test only needs to confirm that the privacy labels and URLs set on the auth UI config still match the input fields.